Downloads and page requests through the shared session break when they go through the suspend lambda's kinds 11 and 12. Both still expect the older HttpSession type, but BelnevoClient now works with a ReaderSession, so passing one in fails at the cast. The GET-as-bytes and execute-a-prepared-request paths should accept the ReaderSession and use its user agent and HTTP client, so book pages and binary content load again.

Right now t_2 handles two session-related kinds. Kind 11 gets a URL as its value and a session as its argument. It builds a GET with the session's userAgent as the User-Agent header, adds Accept-Language "ru-RU,ru;q=0.9", and runs the request on the session's client. Kind 12 gets a session as its value and a ready Request as its argument, and runs that request on the session's client. Both cast to app.grouping.HttpSession, and so do the constructor branches in the create switch. BelnevoClient is built on ReaderSession, and the suspend helpers around it create t_2 with a ReaderSession for kind 11. Any of those calls would throw a ClassCastException before a request is even sent.

ReaderSession keeps the user agent and the client as a pair, in first and second. So I cast to ReaderSession in both creation branches and both execution branches. The User-Agent comes from first and the HttpClient from second, and the existing String and HttpClient casts stay where they are. I could wrap a ReaderSession in an HttpSession at each call site instead. That would keep two session types alive for the same job, and every caller would need to remember the conversion. Casting directly in the lambda keeps one type end to end. Kind 13 and the other kinds don't touch the session, so I leave them alone. Anything else in the project that still builds t_2 with an HttpSession for kinds 11 or 12 needs a look, because it would now fail the cast.

A test should create a ReaderSession and run a kind-11 fetch. It should check that the outgoing request carries the session's user agent and goes through the session's client. It should also check that kind 12 runs a given Request on that same client without a cast error.